The favorite-expression activity calls the toolbar, action bar, fragment-manager and preference APIs through short, unclear names (Z0, P0, r, F0().p(), k0_2, M0, f() and the list helper se.j_2.N). Nobody can tell from reading it what the screen does, and it does not line up with the base activities it extends. The calls should use the standard AppCompat/AndroidX and Kotlin names, and the screen should keep behaving exactly as it does now.

Today onCreate passes the toolbar to Z0, fetches something from P0 and calls r(true) on it. When the game reviews are non-null, it opens a k0_2 transaction from F0().p(), calls p with the fragment container, a ReviewListFragment built from se.j_2.N(gameReviews) and the tag "favorite", then calls h(). When the reviews are null, it calls M0(). After that it reads the ads preference through f() and passes true to setupBanner when the stored value is null. From the way each call is used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace, commit, supportFinishAfterTransition, LiveData.getValue and ArraysKt.toList.

I'm mapping each call one to one to its public name rather than restructuring anything. The null check on the toolbar, the null check on the action bar, the branch on gameReviews, the "favorite" tag and the null-means-true fallback all stay as they are. In the imports, FragmentTransaction replaces k0_2, and ArraysKt comes in.

The exit path needs care. ModalBaseActivityWithBinding overrides M0 to add its modal transition, so it has to override supportFinishAfterTransition at the same time, or that transition quietly stops running. Other subclasses and helpers that use similar short names, such as BaseLevelsFragment's lifecycle methods, probably need a look as well. A test should check three things: the review list fragment is placed under the "favorite" tag when reviews exist, the activity finishes when they are null, and setupBanner receives true when no preference is stored.